The splash screen reads the app's current locale through the in-house `LocaleUtils` helper. That can disagree with the locale-helper library the app otherwise uses for switching languages. The language saved to `sharedPref.language` on each launch should match the locale the app actually applies.

On every launch, `SplashActivity` gets the current locale from `LocaleUtils.getLocale(this)`. It then stores that locale's `language` in `sharedPref.language`, and a comment notes this is re-saved each launch. If language switching runs through `com.zeugmasolutions.localehelper`, the in-house helper may report a different locale, for example the system default instead of the one the user picked. The saved language would then be wrong. I'll read the locale from `LocaleHelper.getLocale(this)` so the splash screen and the switching code use one source. That is better than keeping `LocaleUtils` in sync by hand.

The other files that change alongside this one probably include `BaseActivity` or the application class, which have to wire in the library's delegate. Otherwise `LocaleHelper.getLocale` could return a stale value. Any remaining `LocaleUtils` callers still need a look.

A test should check that after the user selects a language, restarting the app leaves `sharedPref.language` equal to that selection, not to the device language. It should also cover a first launch with no selection.